The address-fields-collapse experiment ("eda_front_address_fields_collapse") is wired to the wrong result type. Its localizable settings resolve their tooltip text from the localization map, but the flag declares CartResult as the localized type. Checkout and tracking code then cannot read the resolved tooltip text and collapse settings. The flag should yield the correctly localized experiment.

In EatsExperimentFlags, edaFrontAddressFieldsCollapse is a DelegatingAdapter around a NavigationEvent. That event takes id 13, the key "eda_front_address_fields_collapse", the repository, the source class LocalizableAddressFieldCollapseExperiment, and CartResult as the second class. LocalizableAddressFieldCollapseExperiment.fromMap builds a LocalizedAddressFieldCollapseExperiment. That object carries the resolved tooltip text (null when no key is given) and the four flags, so CartResult does not match what the source actually produces. Probably the second class is used to type or cast the localized value, so the mismatch can fail or mislead at the point where the value is consumed.

The fix is to pass Reflection.d(LocalizedAddressFieldCollapseExperiment.class) in place of CartResult. The id, key and source class stay as they are. I still need to check that callers of edaFrontAddressFieldsCollapse read the result as the localized experiment rather than CartResult. A test should cover two cases: a tooltip key present in the map gives a localized object with the resolved text, and an absent key gives null text with the flags carried through. A key missing from the map throws LocalizationKeyNotPresentedException, and it is worth checking how the flag handles that.